Most Robolectric tests open activities and never close them, so screens from one test survive into the next and keep answering events or analytics there. Only one test class cleans up after itself. Every test should leave no open screen behind, without each class repeating its own cleanup.

Today most tests build activities with Robolectric.buildActivity(...).setup().get() and never tear them down. A MainActivity or ReadActivity left alive can probably still react to later events, or record them, while the next test runs against a fresh ComicServer, which makes the tests depend on each other. HotTabTest alone avoids this. It keeps a list of ActivityControllers, has an open helper, and uses an @After that pauses, stops and destroys them in reverse order. Copying that into every class would duplicate it. Every affected class already uses the LocalServer rule, which has a before() and an after(), so the helper belongs there.

I'll give LocalServer an open(type, intent) that records the controller, and in after() destroy the screens in reverse order before server.stop(), so nothing outlives the server. HotTabTest drops its own copy and its imports. Every other test switches to local.open. A check worth adding is that a screen opened in one test receives no events in the next.